The rename confirmation for files and folders still uses its own names for showing toasts inside the dialog and for running the rename request and handling its result. The rest of the search module now uses one shared set of names for these jobs. Bring this listener into line with that set without changing what the user sees. Empty names and over-long names must still be rejected with the same messages inside the dialog. Renames that pass must still refresh the list in the chosen sort order. Errors must still be handled.

Today the listener first checks the title field. For a folder it rejects an empty name and any name longer than 40 characters. For a file it rejects an empty base name and any base name longer than 100 characters, and the suffix is added only after that check. Each rejection shows a toast through `ToastUtils.showFragmentToast(dialog, …)` and returns early, so the dialog stays open. The listener then turns the sort labels into `nameSort`, `timeSort` and `sizeSort`. It starts the request with `model.launchTask { model.renameFolderCoroutine(…) }` (or `renameFileCoroutine`), sends success to `model.renameFolderResultHandler` or `renameFileResultHandler`, and sends errors to separate `renameFolderErrorHandler` and `renameFileErrorHandler`.

The neighbouring classes are moving to the shared base view-model vocabulary: `execute`, `onSuccess`, `onError`, `showLoading`, and `ToastUtils.show` with a dialog argument. Once that happens, this listener is the odd one out. I will switch the toast calls to `ToastUtils.show(dialog, …)` and start the work with `model.execute`. Inside that block I will call rename functions that take the model as an argument, instead of calling members on it. Success will go to `handleRenameFolderResult` and `handleRenameFileResult`, and both error paths will go to one `handleFreeSpaceError`. I am keeping the listener's structure as it is, and each branch keeps its own success handler. I am not merging the two branches, because their validation rules and messages differ.

Sharing one error handler is only right if the two old handlers did the same thing. I still need to check that before I delete them. I also need to confirm that the `show` overload taking a dialog exists, and that the model-taking rename functions and renamed result handlers are in place. The validation bounds, messages and sort mapping stay exactly as they are. A test should cover several cases: an empty title and a 41-character folder name each toast through the dialog and send no request, while a 40-character folder name does send one. It should also check that a 100-character file base name with a suffix is accepted, and that success and failure reach the right handlers.